Our Robolectric test classes each carry their own copies of the same test scaffolding. The one-liner that cuts the device's network appears in several tests. Two tests define content providers that mostly return null or zero. A private `text(view, id)` helper is duplicated in at least three classes. Adding a new test means copying this boilerplate again, and the copies can drift apart. We want the shared test base to offer these once, so each test keeps only what is specific to it.

Right now `AppTestBase` handles reset and looper idling. The common device fakes live in the subclasses instead. `SplashScreenTest` has a private `offline()` that nulls the active network info on the shadowed `ConnectivityManager`. `PicturesTest`, `MainActivityTest` and `AboutTest` inline that same `shadowOf(...).setActiveNetworkInfo(null)` call. `PicturesTest.MediaStoreProvider` and `AttractionsTest.CalendarProvider` both extend `ContentProvider` directly and stub the unused abstract methods (`getType`, `delete`, `update`, plus `onCreate` or `insert` as needed) just to compile. `PicturesTest`, `AttractionsTest` and `MenuTest` each declare a private static `text` that casts `findViewById` to `TextView` and returns its text as a string.

I'll move these into the base class. It gets a protected static `offline()`, a protected static `text(View, int)`, and a public abstract static nested `DeviceProvider`. `DeviceProvider`'s `onCreate` returns true, and the other methods answer null or 0, so each test provider overrides only what it actually fakes. `CalendarProvider` keeps its own `query` and `insert`, and `MediaStoreProvider` keeps `query` and `call`. I'm choosing an abstract base provider over per-test anonymous classes because the providers are registered by class. It is abstract so nobody registers the do-nothing version by mistake.

Callers then drop their copies and the imports that become unused: `ConnectivityManager`, `RuntimeEnvironment`, `ContentProvider`, `ContentValues`, `TextView`, depending on the file. The subclasses' private `text` and `offline` have to go entirely, because a private static method with the same signature would conflict with the protected one. Behaviour should not change. The existing offline-warning tests, gallery tests and calendar tests should pass unchanged, and that is what confirms the refactor. Other test files may hold more copies and still need a look.